Trip rows keep the mode of transport and the trip status as text, in the mode_transport and status columns, but the trip DAO has nothing that turns those stored names back into ModeOfTransportTypeLsdk and TripStatus values. Code that reads trips back needs one shared conversion rather than each reader doing its own. A name that is unknown or missing should fail loudly instead of quietly giving an empty value, because a trip without a mode or status is broken data. The DAO's insert and update adapter fields also have hard-to-read names that should become plain ones.

EventDao currently writes trips through two adapter fields, __insertAdapterOfLsdkEvent for insertTrip and __updateAdapterOfLsdkEvent_1 for saveTrip. Both names say "Event" and carry odd prefixes and suffixes even though they are typed on LsdkTrip, so they mislead anyone reading the class. The DAO also gives no way to turn the mode_transport and status text back into ModeOfTransportTypeLsdk and TripStatus. TripQueryTask looks up those column indexes by name and needs that conversion when it builds an LsdkTrip from a cursor.

I'll add two public static helpers on EventDao, one per enum, and have each call the enum's valueOf on the stored string. Putting them on the DAO, next to the code that writes these rows, lets TripQueryTask and any other reader share one conversion that matches what gets stored. I'll also rename the two adapter fields to insertAdapter and updateAdapter and update insertTrip and saveTrip to use them. The other fields, such as __deleteAdapterOfLsdkEvent_3 and __updateAdapterOfLsdkEvent_4, I leave as they are for now.

The code is gaining a pattern to compare against. CrashRepository is gaining parseLsdkFeature, which catches IllegalArgumentException and NullPointerException and returns null. I'm deliberately not copying that here. An event whose feature is unknown can reasonably be skipped, but LsdkTrip is built with a mode of transport and a status. TripManager always passes modeOfTransportTypeLsdk, and passes status where it sets one. A null from a lenient parser would probably just move the failure somewhere later and harder to trace, or let a half-valid trip through. Throwing at the point where the column is read makes corrupt or out-of-date rows obvious. The doc comments will say that an unknown or null name throws.

The edge cases come from how valueOf behaves. Matching is exact and case-sensitive, so a name stored in different case fails. An unknown name throws IllegalArgumentException. A null string throws NullPointerException, so a NULL column fails just like a bad name. If an enum constant is ever renamed, old rows will stop parsing, which is worth remembering the next time either enum changes.

Beyond this file, TripQueryTask should call these helpers for modeIndex and statusIndex. I still need to search the project for any remaining use of the two old field names, since they are public, and fix those callers. For tests, I want a round trip for every constant of both enums, where writing name() and parsing it back gives the same constant. I also want checks that an unknown string throws IllegalArgumentException and that null throws NullPointerException, for both helpers. Finally, insertTrip and saveTrip should still insert and update a trip correctly through the renamed adapters.